Several adapters load images and read holder positions through calls with unclear one-letter names such as a(), k() and e(), and the fragment's context is fetched through fragment.k(). Nobody can tell what these lines do without tracing them. In this works list adapter, I want the icon loading, the nested story list setup and the "see more" click written with the image library's and RecyclerView's normal, readable method names. Behaviour should stay exactly the same.

Right now onBindViewHolder builds the icon's controller from com.facebook.drawee.a.a.b.a(). It chains a(oldController), a(false) and a(url), with casts to com.facebook.drawee.a.a.d, then calls k(). The URL is the item icon appended to the API base. The nested SectionStoryAdapter gets fragment.k() as its context, and the click listener indexes worksList with e(). Read in context, these map to Fresco.newDraweeControllerBuilder(), setOldController, setAutoPlayAnimations(false), setUri, build(), getActivity() and getAdapterPosition(). I still want to confirm that fragment.k() really is getActivity() on the fragment type in use, since a wrong guess there would quietly change which context the story adapter gets.

I'll keep the fully qualified names and the double casts to PipelineDraweeControllerBuilder, rather than adding imports and tidying the chain. That keeps the edit a pure rename, with the same call order and argument types, so it is easy to check against the current lines. The same controller pattern appears in SectionStoryAdapter, CollectAdapter, WorkAdapter and UploaderInfoActivity, and the same e() usage appears in SectionStoryAdapter and CollectAdapter. Those need the same treatment so the project reads consistently. Along the way, the ambiguous StringUtil.format calls there become formatTime and formatCount. A check should show three things: the icon still loads from the prefixed URL with autoplay off and the old controller reused, the horizontal two-row story grid still gets the hosting activity, and tapping "see more" opens the item at the holder's current adapter position.